The row model behind our property panels and the shared progress overlay have method names that read badly. Clearing and adding on the model look like generic collection calls rather than table-row operations. The overlay's start/stop wording suggests it runs work, when it only puts a busy screen up and takes it down. The model and the overlay are getting clearer method names, and every panel that uses them must move over. The feature list and the peer-refresh action must keep behaving exactly as they do now, with no duplicated rows when a panel is reopened.

Today `loadFeatures` in `FeatureList` calls `model.clear()` and then builds its rows with `model.add(...)`, one `Proposal2` per line: UDP, TCP, SSL/TLS, compression, upload speed, download speed and client connection life. The clear comes first so that reopening the panel rebuilds the list rather than appending a second copy. The speeds show `unlimited` when zero and otherwise read like "10 Mbps". Connection life shows `unlimited` when zero and otherwise goes through `CommonUtils.formatBytes`. None of that logic needs to change. What changes is the model's API: the generic `clear`/`add` pair is being renamed to row-specific names, so this file has to call `clearRows` and `addRow`.

I could keep the old names as thin aliases on the model so callers keep compiling. But then the model offers two ways to do the same thing, and the ambiguity this rename is meant to remove stays. I'd rather update every caller directly. The progress overlay gets the same treatment: in `PeerTableMenu`'s refresh runnable, `startProgress`/`stopProgress` become `showProgress`/`hideProgress`. The wake logic stays as it is: compare `recountEnabled()` against `getLargeScaleThreshold()`, send a single wake or wake-all, then sleep `3000L`. Other panels that use either class probably need the same edit, and I still need to search the project for remaining callers.

The main risk is dropping or reordering something during a mechanical rename. The clear must stay ahead of the first row insert, or reopening doubles the list. Each message key must stay exactly as it is, including the status text plus "String" form for the TCP, SSL/TLS and compression flags. A test should load the features twice and check that the row count is the same both times. It should also check that a zero upload speed, download speed and connection life each render as the `unlimited` message, and that a non-zero speed renders with the " Mbps" suffix.